The BraviVex order view model talks to LiveData, the Application, Volley and the pricing object through short names whose meaning is unclear, such as p, m, e, f, d, h, i, u, w and S. It reads nothing like the framework APIs it depends on, and that makes it hard to maintain or review. It should use the standard, readable calls, and it should still behave exactly as it does today: the same thread semantics, timeouts and messages. The screen also needs a way to switch the confirm action on or off directly, the same way it already can for the fee and highlight flags.

Today the view model updates its state through calls like loading.p(false), error.m(...) and items.e(). It reaches the application through f() and tears down in d(). It builds the request with pricing.h() and pricing.i(fee), overrides u() and w() on the request, and sets the retry policy with request.S(new Q0.a_2(12000, 0, 1.0f)). The comment in WaitersViewModel says handlers post through m while setters use p. From that, I read m as postValue, p as setValue and e as getValue. The other calls follow from their context: f() is getApplication(), d() is onCleared(), u() is getHeaders() and w() is getParams(). The sibling view models are moving the same way, so this one should match them.

The main rule is a strict one-to-one mapping. This is a readability change, not a change in behaviour. I will not turn a postValue into a setValue, or the reverse, even where mixing them looks odd. handleOrderResponse posts the error but sets loading. loadSavedOrders posts searching true and then false around a synchronous lookup. The required-field checks in the submit path post errorMessage and then set loading false. Changing any of these would move when observers fire, and that is outside this task. All the other setters and the MediatorLiveData handlers for addEnabled and confirmEnabled become plain setValue calls.

A few spots need more than a rename. The alias lookup in parseItemCount should take its result type from OrderIdAliasesTable.findByAlias. That probably becomes LabeledCode now, so the import changes with it, and getCode() is still what feeds itemCount. The response lambda passed to JsonVolleyRequest should cast to JSONObject, as ClientViewModel already does, because handleOrderResponse takes a JSONObject. The retry policy should be Volley's DefaultRetryPolicy with the same 12000 ms timeout, 0 retries and 1.0f backoff. The comment there explains why: a slow reply must fail once rather than submit the order twice. On the pricing object, h() maps to getCode() and i() maps to applyDiscount(). I still need to confirm that the pricing type exposes those names.

The screen also needs to drive confirmEnabled itself. I'll add a public setter beside setFeeEnabled and setHighlighted that calls setValue. It has to run on the main thread like the other setters. Because confirmEnabled is fed by the loading and searching sources, a later change in either of those will overwrite the value this setter writes. That is the existing "last writer wins" pattern the constructor comment describes.

Some things stay as they are. onCleared still calls super first and then closes the shared database and its helper. isCountValid still returns false for a null count. addEnabled still depends on items.size() < 3. The fee flag still treats null as disabled and sends BigDecimal.ZERO. The JSONException path when building the body is also unchanged: it still sets loading false and an error message, and then carries on with a null body. Renaming does not touch that flow.

Tests should run with a rule that makes LiveData execute synchronously, then pin down these behaviours. reset restores every flag to its default. parseItemCount with hex-letter text goes to the alias lookup and falls back to 0. Other non-numeric text leaves the count unchanged. The new setter flips confirmEnabled. addEnabled goes false once three items are held. The submit path attaches a DefaultRetryPolicy with a 12000 ms timeout and zero retries. A check that onCleared closes the shared database would round this out.